On the consignee screen, tapping submit before a delivery address and a logistics company are chosen still starts the upload request, and it goes out with missing fields. A waybill photo taken before the company details have loaded also starts an upload it cannot finish properly. Submitting should stop early and tell the user which choice is still missing: "请选择收货地址" for the address, then "请选择物流公司" for the company. A photo taken too early should fail with "上传失败，请重试" and no upload.

Today the submit_information branch of the click handler opens the "提交中..." dialog right away and fills a map from addresss and logisticsContent. Both stay null until the user picks them on the selection screens, so an early tap sends an incomplete request or fails somewhere inside the map building. I will check both fields at the top of that branch. If either is null, I show a toast and return before the dialog opens. Address comes first because the screen asks for it first, so its message wins when both are missing. That way the user fixes one thing at a time.

uploadPictures builds the OSS request, and the picture is stored under the company. So it needs details, which probably comes from the company fetch when the screen starts. If a photo comes back from takeSuccess before that fetch returns, there is no company to store it under. I will check details there and fail early. I call dismissDialog in case a progress dialog is already open, then show the same retry toast the upload failure path would show. I leave the picture callback flow in BasePhotoActivity alone.

In the existing flow test, I will tap submit once before picking an address and check the address toast. I will tap again after the address but before the company and check the company toast. A second test blocks plain HTTP so details never loads, feeds a picked image through takeSuccess, and checks for the retry toast. That pins down that no upload starts without the company.